The timetable table model no longer compiles now that localities carry their identifier as a string rather than a UUID. Collecting the localities on a train's route or a train family's route must work with string identifiers again, so the timetable views build and behave as before.

In TimetableTableModel, two methods walk a route and gather the `uuid` of each locality. One uses `getDatiTreni().getPercorso(idTreno)` and the other uses `getDatiFamiglie().getPercorso(idFamiglia)`. Each looks the locality up through `getMappaLocalita().get(dpl.idLocalita)` and puts its `uuid` into a `Set<UUID>`. The locality's `uuid` field is probably a String now, so `add` no longer type-checks. I could wrap each value in `UUID.fromString`, but that would parse strings only to compare them and could throw on a malformed value. Declaring the sets as `Set<String>` is simpler and matches the data.

Whatever reads these sets afterwards has to accept strings, and that still needs a look. The `UUID` import may become unused. One difference is that string equality is case-sensitive where UUID equality is not. Stored identifiers should therefore be written in a consistent form. The null-lookup behaviour stays as it is. A test should check that, for both a train route and a family route, a locality visited twice is collected once.